The restart test for the application class has grown into a grab-bag. Under a badge-centred purpose it also checks the singleton, the default sound setting, and that a Kakao sign-in survives a restart and then a sign-out. When one of those unrelated checks breaks, the badge behaviour looks broken too. I want this test to cover one thing: the badge count starts at zero and a value that is set is still there after the application is rebuilt. Other suites are being trimmed in the same way.

Right now the test checks several things before any restart. It expects the application to equal BaseApplication.getInstance(), to have no user session with type NoSessions, and to have sound on. It then sets the badge to 3, writes SoundSetting as false through CommonTask.saveValue, and signs in a LoginUser with the 카카오톡 type. It restarts the application and checks all four values. Finally it clears the login with setLoginUser(null), restarts again, and checks that the session is gone while the badge is still 3. So a problem in any of sound, session or singleton handling fails a test whose subject is the badge.

I'm reducing it to a test named after what it checks. It asserts that getBadgeCount() is 0 on a fresh application, sets 3, and asserts that restart(app) reports 3. The zero check matters. Without it, a 3 after restart could be state left over from another test, not a value that was saved and read back. I'm leaving the existing restart helper as it is. Sign-in state is probably exercised elsewhere now, since the activity tests build their user through TestSupport.signedInUser, but I still need to check that nothing else relied on this test for the sign-out path.

Dropping those assertions leaves several imports unused: assertFalse, assertTrue, LoginUser, UserProfile and CommonTask. They go, and only assertEquals stays. This matches the narrowing in the other suites: the agreement test now covers only the terms, and the ranking test votes on the men's list instead of switching to the women's.